When a card's audio starts, the screens listening to the audio player sometimes hear state changes from a background thread rather than the UI thread. They can also hear the player's states out of order: the "buffering" (PREPARED) state is reported only after preparation has already begun, so a stream that is ready at once may flash or stick in a buffering look. Observers should hear every player event on the UI thread. For each playback, the buffering state should come first, before the player reports that it is ready or playing.

Today SongMediaPlayer.prepareAsync calls super.prepareAsync() first and only then reports PREPARED. If the stream becomes ready quickly, the ready or started state can race ahead of the buffering state. A card could then end on "buffering" even though it is playing. On top of that, AudioManager2.onEvent forwards whatever it receives to its observers on the calling thread. Judging by the comment I intend to write, PrepareTask reports from the player's task thread, so UI observers get called off the main thread.

I will fix the ordering at its source: report PREPARED before handing off to super.prepareAsync. That way nothing after it can precede it. For threading, I could make every observer post to the UI itself, but there are many screens and one choke point. So in AudioManager2.onEvent I check FlipboardManager.instance.isMainThread() and, if false, post a re-invocation of onEvent to the main thread and return. The parameters become final so the Runnable can capture them. Events posted from one thread stay in order through the main looper. Main-thread callers still deliver synchronously as before.

Tests should pin both outcomes down. In AudioPlaybackTest, I'll record the thread of every observer callback and assert that the set is exactly the main looper's thread. I'll also assert that the first recorded state is PREPARED. In FLActionBarTest, once playback is running, the card's progress view should stop showing within a short wait, proving a stream that is ready at once doesn't stay in the buffering look.